The shop plugin list and the user's own plugin list are cached under the same key. Opening one can return the other's cached response. Each list should be cached independently, so the shop always shows shop plugins and the owned list always shows owned plugins.

Today getPlannerPluginList and getMyPluginList both build their request key as "plugins" plus the shop api URL plus the version. They post different bodies: one comes from ApiUtil.getPlannerPluginList with curUid, the other from getMyPlannerPluginList. The HTTP layer probably caches by key alone, so whichever list is fetched second can get the first one's stored response. That cache entry was likely written by the shop request, since only that builder sets a cache value. Comments in both methods state the sharing outright.

I keep the shop key as it is, so any entries already cached for the shop list stay valid. I give the owned list its own prefix, "myplugins". Folding the body into the key is the alternative, but that would change the shop key too. getMyPluginList still sets no cache value, and I update both comments to match. I still need to check whether any other code reads or clears the shared "plugins" key. A test should fetch both lists at the same version and assert that each gets its own response rather than the other's cached one.